In the category selection screen, the local variable that builds the comma-joined list of selected category ids is named `Category`. That capitalised name reads like a type or class, which is confusing next to the `arrcategory` list and the async task classes. Please give it a clear, conventional lower-camel-case name that says it holds ids. The saved selection, the toasts and the upload must behave exactly as they do now.

In the save handler, once the connection check passes, a local String `Category` starts empty alongside `noneChecked`. If the first entry of `arrcategory` is checked ("All"), it stays empty, which the comment says JsonParsing later reads as every category checked. Otherwise the loop appends each checked item's `getId()`, comma-separated in list order. The result goes to `SharedPrefs.save` under `SAVE_HOME_CATEGORY`, and `Category_Save_Asynctask` runs when a user id exists. The only problem is the name: capitalised like a class, and vague about holding ids rather than a category.

I'll rename it `categoryIds`, a pure rename limited to this local scope: the declaration, both assignments in the "All" branch and the loop, the `equals("")` check, the concatenation, and the argument to `SharedPrefs.save`. I won't touch `noneChecked`, which keeps its string "true"/"false" values, or the join logic, since changing either would alter behaviour this request should leave alone. The async task probably reads the selection through its own path, so I need to check whether it refers to this variable. Since it is a local inside the handler, it likely doesn't, and nothing outside this method should need changing. A test should confirm the saved preference value is unchanged: empty when "All" is checked, and "3,7" for ids 3 and 7.